The insider activity chart view does not build against the libraries the app actually ships. Its imports point at packages such as data, components, formatter and collections that do not exist, and almost every call to the chart library, Kotlin helpers and the Koin lookup uses short, unclear names. Weekly date labels also shift the date they read one week forward in place, which can change the report entry itself. The file should compile against the real chart, Kotlin, Koin and Timber APIs and read clearly. Weekly labels must leave entry dates unchanged, and callers should use setActivityData to supply data.

Right now the chart does four things. It fetches a TextFormatter and a ColorPalette lazily in its constructor, passing the context as a parameter for the palette. It builds a CombinedData with a bar set for volume on the left axis and a line set for trade counts on the right. It formats x labels by rounding the float to an index into the entries list. It sets the x range from minus half a bar width to the entry count minus half a bar width. None of this builds, because the imports and calls do not match the real APIs. Calls like nc.a_2.e, CollectionsKt.C, MathKt.a, p0, a0, o0, B0, data.C and Easing.d have unclear names, so I can't confirm what each one does without mapping it to the library method it corresponds to.

I am going to keep the structure and behaviour and only bind each call to its real API. Rewriting the class in Kotlin, or reworking the nested while loops into plain for loops, would be tempting, but it would make this harder to review. The other views are moving the same way: StockOverview and FilterChipsView get the same import and Koin fixes, and StockChart now extends LineChart directly. So I will follow that pattern. The Koin lookups become KoinJavaComponent.inject, and ThemeColorsProvider returns a ParametersHolder built with parametersOf(context). The chart calls become setColor, setDrawValues, setAxisDependency, setDrawFilled, setDrawCircles, setDrawHighlightIndicators, setLineWidth and the axis setters. The data sets are attached with CombinedData.setData, using its LineData and BarData overloads. The error in onDetachedFromWindow is logged through Timber.d.

The one behavioural issue is the week label. The current comment admits that the shifted time is written back into the Date the entry returned, not into a copy. Each redraw could then push that entry's date another week forward, so labels drift. I will read the date through getDate and rely on it returning a fresh Date. That accessor lives on InsiderReport.ActivityEntry, so it still needs a look to confirm it copies. getTotalTrades is read as a long now; Java widens it to float for the Entry constructor, which is fine for trade counts.

There are a few edge cases to keep. A rounded x value outside the list, such as the padding at n - t/2, must still yield an empty label through getOrNull. The index overflow guard stays as throwIndexOverflow, even though it practically never triggers. An empty list must still produce empty data sets, and getBarData must still be non-null so the bar width lookup works. The when over timeRange keeps its default branch for a constant that has no case.

Renaming updateEntries to setActivityData means every caller has to be updated. I need to search the project for the old name, because the compiler will only catch Java and Kotlin callers, not reflection or data binding, if there are any. The easing changes to EaseInOutQuad with the same 300 ms animateY call, and I will confirm that this matches the intended animation.

A test should check four things. First, an index outside the list formats to an empty string. Second, a WEEK label is one week after the entry date, and formatting it twice gives the same label while the entry's date stays unchanged. Third, after setActivityData with n entries, the x-axis minimum is minus half the bar width and the maximum is n minus half the bar width. Fourth, the bar set depends on the left axis and the line set on the right.